The smart zoom toggle in the newspaper reader's options menu is written against the old menu action callback. The options popup is moving to the new menu item model, so the toggle has to take clicks the way the new items deliver them. Otherwise smart zoom can no longer be switched from the popup.

SmartZoomToggleListener implements MenuAction.OnClickListener. Its onClick(View, MenuAction, int) reads the NewspaperView and the ListPopup it holds, then reads NewspaperView.pendingArticleTitle. The menus are probably moving to MenuItem2; FlowBlockListView already builds MenuItem2 entries with a (view, item, position) lambda. A listener typed to MenuAction will not plug into those items.

I keep the listener as a class rather than switching to a lambda. It carries state, the view and the popup, and SingleTapZoomToggleListener gets the same move to MenuItem2.OnItemClickListener. The fix is to change the import, the implemented interface and the method signature to onItemClick(View, MenuItem2, int). The body stays the same. I still need to check that NewspaperView's options popup builds MenuItem2 entries with these listeners. A test should open the options menu, tap the smart zoom row, and check that the setting flips and the popup closes.